The version checks around getSerializableExtra compare Build.VERSION.SDK_INT against a bare 33. A reader has to know that 33 is the API level that added the typed overload. I want these checks to use the named API-level constant so their intent is clear, and to read the same way across the activities.

In CheckinCloseErrorActivity, both the PNR record locator read (under CHECKIN_CLOSE_PNR_RECORD_LOCATOR) and the "SEGMENT" read branch on SDK_INT >= 33. At or above that level they call the typed getSerializableExtra. Below it they cast the untyped result with as?, so a missing or wrongly typed extra yields null. The logic is correct, and the only issue is the magic number. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which names the same level, so the branch taken and the null fallbacks on every device stay the same. I prefer this to pulling the split into a shared helper, because that would change structure for a purely readability fix.

The same bare 33 appears in CountryAndRegionActivity, GaldeVanActivity, PassportActivity and ApisActivity, and those get the same swap so the codebase stays consistent. Lint's version-check detection should probably still recognise the constant form. Since behavior doesn't change, no new test is needed, though it is worth confirming that reads stay typed and missing or mismatched extras still come back null on API 33 and above.